AdMob ads served through MoPub interstitial mediation ignore the user's GDPR choice. Users who decline consent can still get personalised ads, and users who consent can get non-personalised ones. The "npa" setting should match consent and actually reach AdMob.

Right now the "npa" entry goes into adMobConfig inside the SdkInitializationListener callback. That only runs once initialization has finished, but the map is handed to the configuration builder earlier. So the entry is probably never seen when the AdMob adapter is configured. The value is also inverted: it puts "1" when isEuConsent is true and "0" otherwise. "npa" = "1" means non-personalised, so consenting users get the restricted ads and everyone else gets personalised ones.

I'll put the entry right after the map is created, before the listener and the builder call, using isGDPRConsented ? "0" : "1". Patching the callback would not help, because the builder already holds the map by then. The PersonalInfoManager grant/revoke logic in the callback stays as it is. A test should check that the map given to the builder carries "npa" = "1" without consent and "0" with it. It should also check that this holds before initialization completes.